Fragments currently reach the shared fragment transition animation provider in several inconsistent ways, through different imports, instance accessors and a `loadAnimation` call. I want every fragment, this titration survey included, to use one provider from a single place with one consistent call, so transitions behave uniformly and the scattered access paths go away.

Right now this fragment imports AnimationProvider from the app.fragment package and calls AnimationProvider.instance.loadAnimation(it, 3, enter) in onCreateAnimation. It is the only one I know of that asks for type 3; the other fragments pass 1. Other fragments import it from app.base, or go through AnimationProvider.AnimationDuration.getInstance(), instance(), or duration.current(). The provider is consolidated into the base package with a getInstance() accessor and a createAnimation method. So I point the import at base.AnimationProvider and switch the call. I keep type 3 and keep the fallback to super.onCreateAnimation when context is null or the provider returns null, as the KDoc says.

This is a sweep, not a local fix. Every other fragment that uses the provider has to move the same way, and probably the old accessors go with them. A test should check that type 3 is still passed here and that a null context falls back to the default animation.